Fields that hold coroutine scopes in MainActivity and many other classes are declared with the project's own CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. Declare them with the standard type so they work directly with library coroutine APIs, without a project-specific scope type in between.

In MainActivity, coroutineScope is declared as CoroutineScope2 and set from CoroutineScopes.mainScope(). The same pattern holds for the scope fields in the settings activities, dialog controllers, chat session, caches, timers and the top-level ioScope. They are created through CoroutineScopes, ScopeFactory or an init block. The wrapper type in the declarations forces any code that takes a real kotlinx CoroutineScope to adapt or cast. I am switching every declaration to kotlinx.coroutines.CoroutineScope, in this file and across the others. I keep the factory calls as they are, so the scope's dispatcher and job setup do not change. Only the declared type changes.

In this file I replace the CoroutineScope2 import with the kotlinx one. Files in the unnamed package never imported CoroutineScope2 explicitly, so they need a new import. I still have to confirm that CoroutineScopes.mainScope() and the other factories return something assignable to CoroutineScope. I also need to check that no caller relies on members that exist only on CoroutineScope2. A compile of all the touched files should settle both. Launch and cancel behaviour should then stay as it is.